The car-card page that the wallet opens for a car card does not work with the car list the app now gets from the remote car service. Its adapter still expects the older car model, reads authorization and sharing flags that no longer describe the list, looks up aliases under a display name, and picks the model from the remote-control type. The page should list the user's cars with the right dimmed, authorized and selectable states. Each car should show the alias stored for its VIN, or else a model-based name. Picking a car from the wallet depends on this.

Today CarCardAuthAdapter is built around CarInfo. Each row is dimmed by the mask when isAuthorized or isSharing is set. The auth icon and the radio button both follow isAuthorized. The alias comes from carPrefs.aliasFor(carData.car.displayName()). The Telmeno 4, 2 and 3 checks pass carData.car.remoteControlType to ModelChecker. The border colour comes from colorOf, and the list is filled through setVehicles. The screens that feed this page now hold AuthCarInformation items, each wrapping a CarInformation from the remote car service. That type carries isSelected, isAuthed and disabled, so the adapter's types and flags no longer match what it is given.

I will move the adapter onto AuthCarInformation throughout: the constructor callback, the list and bind. isAuthed takes over from isAuthorized, and disabled takes over from isSharing, both in the mask alpha and in the click guard. A car is then connected only when it is not authed, not disabled and not already selected, and the click is still tracked every time. To keep the existing carData.car.vin reads, I will rename the data class field from carInformation to car rather than writing carData.carInformation everywhere. That means any other code reading carInformation needs a look. I will also rename setVehicles to setCars, so callers must follow. The comment above it still mentions setVehicles and should be brought in line.

For the model checks I will use modelName, not remoteControlType. The card-page test serves a car whose remoteControlType is "TELSALIO" and whose modelName is "Telmeno 4". Its remote-control type says nothing about the model, but the model name does. The same field also picks the car image, so a Telmeno 4 still gets its own picture. When no model check matches, the fallback name becomes modelName as the service sends it, because the old displayName() extension does not apply to this type. If modelName can be null on CarInformation, the fallback needs a look.

Aliases will be read with carPrefs.getAlias(carData.car.vin), keyed by the full VIN. The CCC key adapter is moving the same way, from the last five VIN characters to the full VIN. Both pages then read one key for one car, and an alias set on either page shows on the other. A null or empty alias still falls through to the model-based name. Any alias stored under the old keys would no longer be found. Whether that matters depends on where aliases are written, which still needs a check.

Several imports move as well. ModelChecker comes from the v6 package, and SensorsDataAutoTrackHelper comes from the sdk package. The border colour comes from getColorById, the same helper the CCC key adapter now uses. The border logic stays as it is: orange_safety for the selected car and black_graphite_15 otherwise.

A Robolectric test should start HomeActivity with the wallet extras, origin 2 and a VIN. It should serve two cars and wait for the car tab's nav host to reach the card page. Then it should check that the wallet's car is offered among the listed cars and that names come from the model name, for example the Telmeno 4 string for a car whose remoteControlType alone would not say so. The CCC key page deserves a similar test: opened with origin 1, the bind button starts disabled and the list shows the add-car row.